The React Native bridge for the XiongAn QR-code SDK uses parameter names that don't describe what it forwards. initSDK takes appName, appId and packageName and hands them to the SDK as user info. getSelfOnlineQrCode takes userId and qr_type. openQrCode takes idcNo, idcName and bankCardNo. None of these match what the SDK expects: user/phone/merchant identity, an issuer code, a code platform and a card type. Anyone wiring up the JS side is pushed toward passing the wrong values. The Java signatures should say what each position means, with the call order and behaviour unchanged.

Right now initSDK(isDebug, appName, appId, packageName, token) gets the XaQrManager singleton and sets the token and debug mode. It then calls setUserInfo(appId, appName, packageName), so the third JS argument goes out first and the second goes out second. The SDK probably reads those positions as a user id, a phone number and a merchant id. The names describe an app identity rather than a user, which explains the swapped-looking argument order. The two QR methods have the same problem. getSelfOnlineQrCode(userId, qr_type) feeds the manager's (issureCode, codePlatform). openQrCode(idcNo, idcName, bankCardNo) feeds (cardType, issureCode, codePlatform). The names look like identity-card and bank-card fields, and nothing the SDK takes has that meaning.

The fix is to rename the bridge parameters to what the SDK consumes. initSDK becomes (isDebug, phone, userId, merchantId, token) and forwards setUserInfo(userId, phone, merchantId). That is the same positional mapping as today, but now it reads correctly. getSelfOnlineQrCode becomes (issureCode, codePlatform) and openQrCode becomes (cardType, issureCode, codePlatform). On the Kotlin side, the manager's own isSureCode parameter and its KDoc are renamed to issureCode, so both layers use one spelling.

I'm choosing a rename rather than reordering arguments or changing arity. React Native bridge methods bind by position, not name. Keeping the order means existing JS callers keep sending the same values to the same SDK slots, and nothing that works today breaks. Reordering to something that looks more natural would silently shift values at every call site. I'm keeping the "issure" spelling because the Kotlin layer uses it; inventing a third spelling would only add noise.

While I'm in these callbacks I'll tidy the success handlers. Every onSuccess currently takes a parameter named s and parses it into json_test. I'll rename those to response and json; the logic stays the same. A non-JSON body still reaches the catch, and per the existing comment it yields -1. A success still invokes the callback with null first and then the converted WritableMap. In payRelease, the redundant toString() calls on what is already a String go away. It still logs and passes the raw string unparsed, which the comment there calls out as different from the other steps. The Kotlin manager turns a null result into an empty string before calling onSuccess. That empty string fails JSON parsing and takes the -1 path. This stays as it is.

Beyond this file, I still need to check the JS wrappers and call sites. They probably carry the same misleading labels, and whoever calls initSDK or openQrCode may be building arguments from those names. The values passed should be checked against the new meanings, not just renamed. Any TypeScript declarations or docs for the native module should be updated to match.

A test should pin down the positional forwarding against a mocked XaQrManager. For initSDK, the second, third and fourth arguments should reach setUserInfo as (userId, phone, merchantId), and the token and debug flag should be applied. For getSelfOnlineQrCode and openQrCode, arguments should arrive in the same order they were given. On the callback side, a JSON object response should produce (null, map), an unparseable or empty response should produce the failure code, and payRelease should hand back the raw string unchanged.